The user-guide detail mapper fills the action and media UI models using parameter names that no longer match those models and that mislead. The action field holding the whole raw jump payload reads as if it were a plain link url. The media field carries the block's type but is named as a generic type. The mapper should use the models' current, clearer names so the project builds again. Mapping behaviour must stay exactly the same: same blocking, same fallbacks, same "IMAGE" default.

Right now the mapper builds `UserGuideActionUi` with `linkUrl = json`, even though the comment above it says this field keeps the whole raw payload, not just the extracted url. It builds `UserGuideMediaUi` with `type = blockType...` in both `UserGuideMediaDto.toUi()` and `UserGuideBlockDto.toMediaUi()`. The UI models are moving to `jumpRaw` and `blockType`, which say what the values actually are. Because the mapper uses named arguments, the old names stop compiling. That is the whole reason for touching this file.

I'm keeping named arguments and not switching to positional ones. `jumpRaw`, `url` and `type` are all strings, and positional calls would make it easy to swap them silently. The rename touches four spots: the parsed-JSON branch, the `getOrElse` fallback, and the two media builders. In the fallback, `json` still goes to both the raw field and `url` with an empty type. A blocked scheme per `isBlockedScheme` still gives null in both branches. Media with an empty trimmed url still maps to null, and a blank block type still becomes "IMAGE". I'm also updating the comment so it names `jumpRaw`.

Anything else in the project that reads `.linkUrl` or the media's `.type`, probably the guide screen's click handling and media rendering, needs the same rename, and I still need to check those. Tests should pin down four things. Valid JSON gives a raw field equal to the full payload, with the url and type extracted. Unparseable input falls back to raw = url = input with an empty type. Blocked schemes give null. A blank `blockType` gives "IMAGE".